The scene-content lambda no longer lines up with the screens and view models it calls. The profile-age branch still casts its fourth argument to the old booklet-create view model type. The page badge still reads its background colour as a plain field, but the palette colour now has to be resolved against the current composer. The lambda should compile and render against the current screen APIs.

The lambda in SceneContentLambda unpacks several positional arguments and casts them. In the branch that reads padding, constraints, uiState and ageGroupState, the fourth argument is cast to BookletCreateViewModel. That branch now receives a ProfileViewModel2, so the cast fails and the import is stale. The fix is to change both the import and the cast to ProfileViewModel2. I keep the rest of the branch as it is, since the other casts and the AnimatedContent scope already fit. I could widen the cast to Object, but that would only hide the mismatch, because the branch goes on to call methods on the view model.

In the badge that shows the pager's current page, the background comes from Palette.badge.color, read as a field. The palette now resolves colours per composition, so I call color(composer) with the composer already in scope. The shape, corner radius and padding stay the same. Other callers of Palette.badge probably need the same update, and that still needs a check. A test should show that the age-group scene renders when given a ProfileViewModel2, and that the badge still shows currentPage and follows both the polling loop and user swipes.